URL validation is currently written as a String extension that each caller has to import from UrlUtils. That hides where the check lives and spreads member-extension imports across files. Callers, including the deeplink handler, should instead call the validator explicitly on UrlUtils with the string as an argument.

Today `handleDeeplinkIfPossible` checks `customURL.isValidUrl()`. That extension is declared inside `UrlUtils`, so the file imports `UrlUtils.isValidUrl` alongside `UrlUtils` itself. The validation goes: an empty string is invalid, and anything else must match `Patterns.WEB_URL`. On a valid URL, a TV shows the personal area view and other devices redirect. Invalid URLs are silently ignored. I am turning `isValidUrl` into a plain function that takes `url: String`. The logic stays the same. Only the call shape changes, to `UrlUtils.isValidUrl(customURL)`, and the extension import goes.

Once the signature changes, every caller that uses the extension form stops compiling. The Flexi prefetch, `FlexiTimerComponent` and `FlexiElement` all need the same rewrite. So does `isValidTemplateUrl` inside `UrlUtils`, and other callers probably need a search as well. Callers that pass `value ?: ""` keep the empty-string case and get false. Behaviour is unchanged, so existing tests on valid, empty and malformed URLs should pass as before.